The Wire message classes, Button2 among them, type their unknown-fields constructor parameter as `bytestring.h_2`. That type is unclear and does not match the byte-string type Wire's `Message` uses. These classes should accept the standard okio `ByteString`, so they build and work with the real Wire runtime.

Button2 extends Message and passes `unknownFields` straight to `super(ADAPTER, unknownFields)`. Right now the constructor declares that parameter as `h_2` from an unclear `bytestring` package. Wire's base class expects okio's `ByteString`. Callers, such as a decode method that collects unknown bytes or a builder that passes its unknown fields, probably work with okio's type too. So the fix is to import `okio.ByteString` and use it in the constructor signature.

I could leave `h_2` and write an adapter or alias, but that adds indirection for no gain. The same import and signature swap is needed in FallbackInfo, VideoCardFallbackInfo, InfoCardButton, ImageCardTitle, ImageCard, InfoCard, ButtonStyle, StickerCardFallbackInfo, StreakUser, StreakCommandMessage, BubbleCardExtra and the other message classes. I still need to check every remaining use of `h_2`, for example `ByteString.EMPTY`-style defaults in adapters or builders. A round-trip test should encode and decode a Button2 with a tag-3 value and check that those bytes come back unchanged in `unknownFields()`.